IFetchExperienceUseCase only reports a one-off Boolean from a fetch and takes an optional base experience URL. Callers need to observe experience results as they arrive and to pass experiment treatment keys. The contract should change so that callers can collect ongoing results and supply treatment keys, which default to none.

Today the interface declares a four-argument suspend fetchExperience that takes key, domain, strategy and a nullable baseExperienceUrl and returns Boolean. A three-argument default overload forwards null as the URL and returns Boolean?. That single Boolean can't carry the experience payload or its later updates, so I'm switching the return type to Flow<ExperienceResult>. I'm replacing the URL with experimentTreatmentKeys: Map<String, Any>, defaulting to emptyMap(). I'm also renaming domain and strategy to context and requestStrategy. With a default parameter value the convenience overload is no longer needed, so I'm dropping it. Keeping it would only give a second signature that returns a different type.

This breaks every implementation and caller. Implementers must now return a Flow, and call sites that pass a URL or read the Boolean need a look. Callers that pass named arguments domain= or strategy= will fail to compile after the rename. Any overrides or fakes in tests need updating too. Tests should check that a call without treatment keys sends an empty map, and that the supplied keys reach the implementation unchanged. They should also check that the returned flow emits the implementation's ExperienceResult values.